Several hand-written data binding classes detect a "whole object changed" notification by comparing the field id to a bare literal 0. Readers have to guess what 0 means, and the intent is hidden. These checks should clearly express that they mean "all fields changed", without changing behaviour.

Right now onProfileChanged in LayoutBoardProfileBindingImpl tests fieldId == 0 to mark the whole profile dirty (flag 0x1), and a comment has to explain that 0 means everything changed. The same magic number shows up in many sibling binding classes: onChangeTabItem, onChangeItem, onChangeShopResponse, onItemChanged and others. The data binding BR class already has a constant for "all properties", BR._all, which is 0. Comparing against it states the intent directly and ties these checks to the generated constant instead of a literal.

I'll import the module's BR class in each affected file and swap the literal for BR._all. Behaviour should stay the same, because BR._all is 0. Specific field ids such as 38 are left as they are for now. A test should confirm that notifying with BR._all still sets the full dirty flag and that unknown ids still return false.